Throughout the ad connector, every error object passed back to listeners is held in a local variable named `smartclipError`, even where the failure has nothing to do with the Smartclip clip SDK. This includes banner failures, frequency-cap rejections, rotation conflicts, server errors and missing ad-request cases. The name misleads anyone reading or debugging the error paths into thinking these failures come from one vendor. I want the error locals across the whole class to carry a neutral, ad-generic name. Behaviour, error domains, codes and descriptions must stay exactly as they are.

At present the connector builds a `BDArenaError` at every failure point. Each one uses the "ArenaErrorDomain" domain and a numeric code: 800 for banner rotation being active, 801 for no ad available, 802 for adv not enabled, 803 for a missing ad request before playing a clip, 804 for the daily cap being reached, and 500 for internal server error. It adds a "description" param and hands the error to a listener method or to `callListener`. In all of these places the local is called `smartclipError`. That covers the Smartclip clip controller callbacks (`didFailLoad`, the passback branch), the internal player callbacks (`onPlayerPassback`, `onPlayerError`), the banner and fullscreen web view failure handler, the rotation and frequency-cap guards, the response parsing with its NullPointerException, JSONException and IOException catches, and the clip request and play paths.

The problem is only the name. Most of these sites have no link to Smartclip: banner views, fullscreen web views, the internal MTK player and server parsing all report through a variable that suggests they do. Someone tracing a banner failure could reasonably go looking in the clip SDK integration. So the aim is a name that describes what the object is, an ad error, and nothing more.

I'll use `advError` at every site, which matches the existing `arenaAdvConnector...` listener naming and the ADV wording in the log messages. I thought about pulling the repeated construct, add param, notify sequence into a helper. The code invites that, since the 801 "No ad available" block appears many times nearly unchanged. But a helper would touch the control flow inside catch blocks and around the `return` statements, and the listener methods differ per site (clip, banner, fullscreen, or `callListener`). That is a larger change than a naming fix. I'm keeping this purely a rename so it is obviously behaviour-neutral.

Edge cases are about scope. Each error local is declared inside its own branch or catch block, so giving them all the same name creates no shadowing or redeclaration conflicts. The 803 and 801 blocks inside nested else branches are separately scoped too. I'm leaving `smartclipClipControllersArray` and the other Smartclip-specific identifiers alone. Those really are about the Smartclip SDK, and renaming them would blur a distinction that does hold. The `instreamSDK.getAdHolder()`, `clipContainer`, `bannerView`, `bannerViewReq` and `_containerView` arguments stay as they are.

Nothing else should need to change. The variables are method-local, so no other class can refer to them. It's worth a quick search afterwards to confirm no `smartclipError` remains anywhere in the file. A missed occurrence would leave a compile error from a now-undeclared name, or a stray half-renamed site.

Tests can't see local names, so what a test should pin down is that the emitted errors are unchanged. A frequency-capped banner request should still reach `arenaAdvConnectorDidFailToReceiveAdForBannerViewWithError` with code 804 and description "Daily cap reached". A "no_ad_available" response should still produce 801 "No ad available" through `callListener`. A response of "adv_not_enabled" should still produce 802. A clip play without a prior request should still report 803 with its description text. Asserting domain, code and description on a few of these paths is enough to show the rename kept the contract.